The USB port class is full of casts that do nothing: timeout values cast to long before being compared with elapsed milliseconds, values from typed maps and iterators cast back to the type they already have, a cast on a cloned byte array, and a cast on a parcelable extra. The same timeout casts appear in the Bluetooth port and the AT-command Bluetooth settings code. They make already dense polling and device-matching logic harder to read and draw IDE and lint warnings. I want these redundant casts gone with behaviour left exactly as it is now.

The class does a lot of polling against a deadline: the status loops, the model and version read, the permission wait, and the retry loop that ends in the TimeoutException. Every one of these compares System.currentTimeMillis() minus a start time against a timeout that is explicitly cast to long. Beside that, the device lookup code pulls UsbDevice values out of deviceList, HashMap values out of scanResult, and Strings out of those inner maps, and casts each one even where the declared generic type already says what it is. None of the casts change what the code computes; they are noise that makes the already tangled matching logic in findDeviceBySerial and the port search harder to follow.

For the timeout comparisons the reasoning is plain Java numeric promotion. The left side is a long, so an int timeout is widened to long for the comparison anyway. Dropping the cast cannot change the result for any value, including zero or a negative timeout, and the strict and non-strict comparisons (the greater-than checks and the less-or-equal condition that keeps the do-while going) stay exactly as they are. The same holds for timeoutMillis in the permission busy-wait and for the Bluetooth files, where nTimeoutMillis, connectTimeoutMillis, nTimeOut and timeoutMillis get the same treatment, so I handle those in the same pass to keep the style consistent.

For the object casts I need each source to actually carry the type. findDeviceBySerial declares deviceList as HashMap<String, UsbDevice>, and scanUsbDevices returns HashMap<String, HashMap<String, String>>, so the UsbDevice, HashMap and String casts on those lookups fall away cleanly, including the CharSequence cast passed to contains. byte[].clone() already returns byte[]. Intent.getParcelableExtra is generic in its return type, so the assignment to UsbDevice infers it. modelInfo is declared Map<String, String>. Things I still have to confirm before relying on them: that deviceList in the earlier search loop has the same generic type, that deviceIter in the port listing is an Iterator<UsbDevice> and not a raw one, and that snList is a List<String>. If any of those is raw, dropping its cast will not compile, and I would rather fix the declaration than keep the cast.

I deliberately leave alone the casts that are still needed. scanResultKey is a raw Set and its Iterator is raw, so the (String) cast on iterator.next() and on keyIter.next() must stay unless I also parameterize those declarations; I keep this change narrow and do not touch them. I also do not change any of the surrounding logic, messages or control flow while I am in here.

One subtle point is null handling. A cast of null to String or HashMap does not throw, so removing it does not alter where a missing "devnum" or "serial" entry, or a missing map from scanUsbDevices().get(serialNumber), fails; the exception still comes from the method call that follows, exactly where it does today (Integer.parseInt throws NumberFormatException for a missing "devnum", the other cases throw NullPointerException), and the existing empty catch around the serial lookup still sees it.

Since behaviour is meant to be identical, the main check is that the module compiles with fewer unchecked or redundant-cast warnings and no new ones. A useful test would drive a polling method with a fake port that never answers and confirm the TimeoutException still fires once elapsed time passes the timeout, plus a device-matching case where the scan result's devnum and serial match and one where they do not, confirming the same device is returned and vendorMode ends up as before.